Some component code calls the error-event dispatch and event-handler creation helpers under names that this helper class does not provide, so that code fails to build or link. Those entry points should exist and behave exactly like the current ones, so both sets of callers keep working.

This helper class already routes unhandled events to dispatchErrorEvent through handleDefault, and it builds event handlers with newEventHandler from a component class, context, id and params array. The callers expect two more names for the dispatch path and two more for handler creation, one of which has the unclear name A0N. The rest of the code base is gaining similar aliases in the same spirit, such as an extra builder factory on the column factory and extra copy and layout accessors on Component. I am adding thin static methods that forward straight to the existing helpers. Copying their bodies would let the behaviour drift apart later.

Because each method only forwards, null params and unknown ids go through untouched, and whatever newEventHandler or dispatchErrorEvent does with them stays the same. I will leave the existing helpers and their signatures alone. A test should check that each new dispatch method sends the event to the same place as handleDefault. It should also check that both handler factories return a handler equal to what newEventHandler gives for the same class, context, id and params.